The gallery screen's wallpaper and MediaStore paths leak resources. Asset streams opened to set a wallpaper are never closed, and the MediaStore lookup cursor is left open whether or not a row is found. Also, when copying a photo into the pictures folder fails, the user gets no feedback and a partial copy may be left on disk. Streams and cursors should always be released. A failed copy should leave no stray file and should tell the user the wallpaper could not be set.

In the gallery activity, both wallpaper fallbacks open an asset with getAssets().open(file) and pass it to WallpaperManager.setStream. The stream is never closed, even when setStream succeeds. I'll wrap each setStream call in try/finally so the stream closes either way. The existing IOException handlers still reset wallpaperPending. The URI lookup queries MediaStore and, on a hit, returns early with the cursor still open. On a miss it falls through to the insert branch, and the cursor also stays open there. I'll close the cursor before the early return, and close it again on the miss path when it isn't null. That means the old else-if becomes a plain if, so the imageFile.exists() branch runs after the close. I prefer explicit closes to a larger try/finally because that keeps the early-return structure intact.

In the copy-to-pictures catch block, the code only prints the stack trace. The half-written copy stays behind, and the later lookup may find it and offer it. I'll delete copy there and show a Toast with R.string.failed_to_set_wallpaper. With the file gone, imageFile.exists() is false and the lookup probably returns null. The content activity needs the same closes. The lookup now calls close() on the test cursor stub, so the fake cursor needs a no-op close override. A test should check that after a failed copy no file remains and nothing further is started.